The edge-bend drag helper UB no longer matches the NB interface it implements. Its four callbacks (the one-argument ā, the drag-move Ă, the cancel Ć and the three-argument ā) take an IInputModeContext, while NB declares them with the context type l. The @Override annotations then do not match, the class does not compile, and dragging an edge together with its end bends is broken. The callbacks should accept the same context type as the interface, with drag, cancel and finish behaving exactly as before.

UB records a PendingBend for each bend it moves. Each move applies the full offset from the original location, computed with PointD.Ċ, so bends stay exact after many moves. Cancel sends every bend back to its recorded start, and finishing hands each bend's handle the start and the start plus the delta. All four methods are marked @Override, but their first parameter is IInputModeContext while NB expects l. Since Java matches overrides on exact parameter types, they no longer override anything and compilation fails.

The sibling class TB points the way: its ā methods and its nested context wrapper now use com.syvoto.yfiles.view.input.l directly. I could instead keep IInputModeContext and convert at the boundary, as IHitTestable's default method does through IInputModeContext.ā(l). That only makes sense where a public, readable API is being kept. UB is package-private and only meets NB, so changing the parameter type on all four methods is simpler and avoids a conversion on every mouse move. Only the signatures change; the bodies stay as they are.

The bodies use the context in two places, and both still need a look. The first is context.lookup(G.class) in the start callback, which needs l to offer a lookup. The second is b.handle.ā(context, ...), which needs each bend handle's callbacks to accept l. Both are probably fine given how TB uses l, but the compiler will settle it. A test should start a drag on an edge with bends, move it twice, and check each bend sits at its start plus the total delta, not the sum of the steps. It should also check that cancelling after a drag puts every bend back at its start.